Expired entries, entries that fail to decode and are evicted, and entries that the storage cleanup marks for deletion are not actually removed from the underlying preferences. They stay behind and take up space. These entries should really be deleted so storage matches what the cache reports.

On read, when an entry has expired or is evicted after a payload decoding failure, the code calls removeTimer with getFullKey(key). The existing comment says the stored key is prefixed again here, so the removal targets getFullKey(getFullKey(key)), a key that does not exist. The stored entry survives. The fix for both read paths is to pass the caller's key and let removeTimer prefix it once. The cleanup loop has the mirror problem. The key it iterates is probably the already-prefixed stored key, and passing that to removeTimer prefixes it again. I could strip the prefix and keep calling removeTimer, but deleting the stored key directly through getPreferences().remove(key) avoids guessing at the prefix format.

I still need to check whether removeTimer does anything besides removing the preference, such as cancelling a timer, that the cleanup path would now skip. Tests should check three things. Reading an expired entry still returns null with its metadata and the preference key is gone. An evicted entry that failed to decode is removed. Cleanup deletes null, expired and surplus entries from preferences.